Several screens get their navigation controller through an unclear helper, androidx.camera.extensions.internal.e_2.o. This includes the KYC document guide's pop-up target logic and the mandate, jackpot, UPI, P2P, buy-gold and voucher flows. That helper has nothing to do with navigation, and it ties navigation code to an internal camera-extensions path. These call sites should use the standard Navigation-component lookup for a fragment's controller. The back-stack checks and pops should keep behaving as they do now.

In the KYC guide coroutine, the pop-up target is picked by checking whether enterPanDetailsManuallyFragment, kycOptionsFragment or kycVerificationStatusFragment2 is in the back stack. The status fragment only counts when args.fromScreen is "deeplink", and the fallback is kycDocumentGuideFragment. Each check fetches the controller through e_2.o(kycDocumentGuideFragment). The name is unclear and lives under a camera-extensions internal package, so navigation depends on something it should not. I'll call NavHostFragment.findNavController(fragment) directly in every branch. The branch order, the deeplink condition and the fallback stay as they are.

The same swap applies in the other places. These are MandateResponseHandler, JackpotResultHandler, UpiAppSelectionHandler, SaveUserBasicDetailsFragment.resolveNextScreen, RepeatOnCreatedLauncher, BuyGoldV2Fragment.syncUpsellStatus, the permission and mandate-consent fragments, DismissSheetCoroutine and VoucherDetailActions. Where e_2 was imported, the import goes. The calls on the returned controller (e, b, s) and the result keys such as "MANDATE_PAYMENT_RESPONSE_FROM_SDK" and "QUEST_BRAND_COUPON" stay. I still need to confirm that the controller findNavController returns exposes those members the same way. A test should check the guide's target choice for each back-stack arrangement, including a status screen that is not from a deeplink, which should fall through to the guide screen.